The drone object that DeviceManager's callbacks pass along still keeps a "busy" mark that reset() clears after the drone's ended event. That mark no longer reflects anything useful and only adds state that can go stale. It should be dropped, so the object tracks just the last status answer and the firmware upgrade state.

UpgradePackage holds the last status answer (flags, flips, mode), a volatile busy boolean that starts false, and the upgrade State, which starts at State.Idle. reset() clears both busy and state after the ended event. The busy mark has no clear meaning next to the upgrade state: busy says whether the drone reported itself busy, and state says how the upgrade stands. Two fields describe overlapping conditions and can disagree. I'm removing the field entirely instead of keeping it and syncing it to state. Keeping it would leave a second source of truth that every caller has to keep in step.

After the removal, reset() only sets state back to State.Idle. The class comment and the reset() doc need to lose their mentions of busy. Any other code that reads or writes the busy field has to change in the same step, probably in DeviceManager's callbacks. I still need to look for those uses. A test should check that reset() leaves state at State.Idle and that status updates still report changes correctly.